The finds test starts FindsActivity directly, so it never checks that a user can actually reach the finds screen from the home city map. I want the test to begin on the map screen and tap the finds button. That way a broken link from home is caught.

Right now browseALabelAndAThemeSwitchItInTheDrawerAndOpenAnActivity builds an Intent for FindsActivity and passes it to Screens.launch. The scenario then browses labels, switches theme in the drawer and opens an activity, but none of it proves the screen is reachable. If the map's finds button stopped starting FindsActivity, or started it with a wrong intent, this test would still pass.

I'd rather launch HomeCityMapActivity and click R.id.btn_home_map_finds with Screens.click. Then I take the started intent with Screens.next(map) and launch it to get the FindsActivity. The rest of the test stays as it is, so it keeps checking that the custom_find_type labels include "城市定向" and "亲子研学". I'm choosing this over adding a separate navigation test, because the real entry intent then feeds the whole flow, including any extras FindsActivity reads. Only the new import is needed. I still need to check that Screens.next fails clearly when no activity was started.